The camera info overlay's binding reads visibility flags and location/orientation data through view-model accessors that don't match what the camera view model actually exposes. The overlay therefore can't reflect the user's settings. The altitude, compass, location and geo-stamp parts of the overlay should show or hide according to those settings. The overlay should also follow the view model's live location and orientation data.

When the view model changes, the binding's execute step copies four booleans from it: the first, second and third label visibilities and the container visibility. Under the 0xc flags it asks for these with names like isFirstLabelVisible and isContainerVisible. Under 0xd and 0xe it fetches location and orientation LiveData through getLocationLiveData and getOrientationLiveData, then registers them for observation, with orientation at id 1. Those generic names don't describe the settings behind each element. They probably don't line up with the camera view model's real properties, which include settings-backed flags such as isLocationEnabled. So I'm rewiring each read to the setting it represents. The first label follows altitude, the second follows compass, the third follows location, and the whole container follows the geo-stamp setting. The two LiveData reads move to the location and orientation trackers.

The view model needs a compass flag backed by the repository's compass setting, so I'm adding isCompassEnabled next to isLocationEnabled. I still need to confirm that isAltitudeEnabled, isGeoStampEnabled, getLocationTracker and getOrientationTracker exist with matching types. The LiveData registrations and the null handling stay as they are. A test should give the binding a view model with each setting toggled independently and check that the matching view's visibility follows. It should also swap view models and check that the binding observes the new location and orientation trackers and drops the old ones.